The QM reward ad adapter can go silent when a load attempt fails: if the SDK delivers a null ad object, or no request object can be created, neither success nor failure is reported to the mediation layer. The caller then waits forever. Both cases should be reported as a "no ad" load failure so mediation can fall through to other sources.

Right now the reward adapter builds an AdRequestParam with an ADLoadListener. In onADLoaded it only acts when iMultiAdObject is non-null: it stores the object, logs, and calls callLoadSuccess (the bidding branch is the other path there). A null object falls through with no callback at all. Likewise, when AiClkAdManager.getInstance().createAdRequest() returns null, invokeADV is skipped and nothing is reported. The comments even say as much. For a mediation adapter this is the bug: the GM layer needs exactly one load result per attempt, or it probably hangs or times out instead of moving on.

I'll add an else branch in both places that calls callLoadFail with a GMCustomAdError using code 40000 and the message "no ad". I'll reuse that code and message rather than inventing distinct ones. I'll also update the two comments to match. A test should pin down that a null ad object from onADLoaded and a null request from createAdRequest each produce exactly one callLoadFail and no success.